The TaggedHolder code calls several project-local helper wrappers: Checks.notNull, JvmPrimitive.forName, Capitalizer.capitalize, DescriptorNames.fqNameUnsafe and BuiltInsLookup.builtInsOf. Each one only forwards to a well-known call that the Kotlin reflection internals or Play Services already provide. These indirections hide what the code really does and add small modules that have to be kept in sync. Readers have to chase each one to learn its meaning. These call sites should use the library's own, recognisable entry points directly. Behaviour must stay the same: the same null checks, primitive lookups, name capitalisation and fully-qualified-name resolution.

Right now TaggedHolder imports five small helpers from local packages: telemetry.Checks, jvm.JvmPrimitive, naming.Capitalizer, descriptornames.DescriptorNames and builtinlookup.BuiltInsLookup. Each is used at only a handful of places. In the image fetch path, Checks.notNull guards the task before the capped 5-second wait. The two primitive-type branches call JvmPrimitive.forName(name).kind() when the reflect class is not Void.TYPE. The JAVA_LANG_CLASS annotation-parameter branch capitalizes the first reflection property name. The read-only-to-mutable collection mapping asks DescriptorNames.fqNameUnsafe for a descriptor's name and asks BuiltInsLookup.builtInsOf for the built-ins.

These helpers probably add nothing of their own. The signatures line up one-for-one with library calls. notNull matches Preconditions.checkNotNull from gms common internal. forName(...).kind() matches JvmPrimitiveType.get(...).kind(). capitalize matches CapitalizeDecapitalizeKt.capitalizeAsciiOnly. fqNameUnsafe matches DescriptorUtils.getFqName. builtInsOf matches DescriptorUtilsKt.getBuiltIns. The same kind of cleanup is going on in neighbouring files. One swaps a scrambled call for Preconditions.checkNotNull, another moves Validation.notNull to jsoup's Validate.notNull, and a third names BuiltInsProtoBuf and JvmClassName directly. So the plan is to call the library entry points directly and drop the five imports.

I could keep the wrappers and just document them. But that leaves two names for each operation, and the neighbouring cleanups already point toward direct library calls. Before I swap, I need to check that each helper's body really is a plain forward.

Capitalizer.capitalize is the call to look at hardest. The capitalizeAsciiOnly replacement only changes an ASCII first letter and is locale-independent. If Capitalizer used a locale-sensitive capitalize, results could differ for non-ASCII or Turkish-locale input. Reflection property names here are ASCII identifiers, so probably nothing changes, but I need to confirm what Capitalizer did.

For the primitive lookup, JvmPrimitiveType.get should behave the same for every non-void primitive name. The existing Void.TYPE guard stays in both branches, so "void" is never passed. For the null check, the semantics should stay the same for a null task: an exception thrown inside the existing try. I need to check which exception type Checks threw, because the surrounding handler, whose catch clauses sit outside this excerpt, must still treat it the same way.

Nothing else changes in this file beyond imports and the call sites. After this, the now-unused helper packages can probably be deleted, but first I need to search for other callers. The two fqName lookups in the collection branch must return an FqNameUnsafe that still works as a key into READ_ONLY_TO_MUTABLE. The "Given class … is not a read-only collection" error path keeps its message.

Tests should pin a few points. Resolving a Java class type in an annotation parameter should still produce the KClass-based type. A read-only List with a trailing Object-bounded wildcard should still map to the mutable class. An unknown class should still raise the same IllegalArgumentException. Primitive reflect types int and boolean should map to the expected built-in primitive types, and void should map to unit. A null image-fetch task should still fall through to posting the notification without the picture.